Several of our view-binding classes, including the one for the create-YMZC-order screen, look up their views through helper calls with opaque single-letter names (`Utils.c`, and `Utils.a` in some sibling classes). A few lines away, the same files already call the descriptively named `Utils.findRequiredView`, so the code mixes naming styles. Reading any binding means guessing which call is a required lookup and which is a type cast. I want every binding to call these helpers by their descriptive names. Behaviour must stay exactly the same: the same views bound to the same fields, with the same types and description strings.

In `CreateYmzcOrderActivity_ViewBinding`, the constructor assigns fifteen typed fields through `Utils.c(source, id, "field '…'", SomeType.class)`. Most are `TextView`s. `createYmzcOrderProductPic` is a `CustomRoundAngleImageView` and `createYmzcOrderCreditMoneyLayout` is a `RelativeLayout`. In the middle of that run, `createYmzcOrderInitLayout` is bound as a plain `View` through `Utils.findRequiredView`, because the activity only toggles its visibility. The click wiring further down also uses `findRequiredView`. So the same class already calls one helper by a readable name and another by a bare letter. That mismatch is the whole problem.

The signature shows what `Utils.c` does: it takes the root, an id, a description and a class. That is the shape of a required, typed lookup, and `Utils.findRequiredViewAsType` is the readable name for it. I still need to check in `Utils` that `findRequiredViewAsType` takes the arguments in the same order and behaves the same way. In particular, it must fail on a missing view rather than return null, since every one of these fields is required. If the letter names turn out to be thin aliases, swapping them is purely a readability change.

I'm keeping each call one-for-one. The alternative the file itself suggests would be to copy the `createYmzcOrderInitLayout` pattern: bind everything with `findRequiredView` and cast in the activity. That would push casts into activity code and change field types, which is far more than a rename. Each field keeps its declared class, id and description string exactly as they are. `createYmzcOrderInitLayout` stays a plain `View`, and its comment still holds.

This naming problem isn't limited to one file. `ApplyExitRentActivity_ViewBinding`, `ExitRentActivity_ViewBinding`, `FaceRecActivity_ViewBinding`, `MyOrderRefundActivity_ViewBinding` and probably others use `Utils.c` the same way. Some of them also use `Utils.a(view, id, desc, Type.class)` on a view that `findRequiredView` has already fetched for click handling. That second form is a cast of an existing view, so `Utils.castView` is its counterpart, and those files should change in the same pass. Otherwise the codebase still mixes both styles. I'll search the project for the remaining `Utils.c(` and `Utils.a(` call sites rather than trust my list.

I'm deliberately leaving some things alone. Some bindings pass raw integer ids such as `2131362272` or `2131362476`, while others use `R.id` constants. Converting those is a separate change, and it carries risk if any constant doesn't resolve to the same value. The click-listener blocks, the stored view fields used by unbind, and the `DebouncingOnClickListener` wiring all stay untouched. Once every call site is converted, the short aliases may have no callers left. Whether to delete them from `Utils` depends on whether anything else still uses them, and that needs a look.

For tests, the important point is that nothing observable changes. A test should construct each touched binding against its real inflated layout. It should then assert that every field is non-null and is an instance of its declared type, for example that `createYmzcOrderProductPic` is a `CustomRoundAngleImageView`. It should also assert that the clickable views still dispatch to `onViewClicked`. A second test should bind against a layout missing one required id and check that binding throws rather than leaving a null field. That guards against the descriptive helper behaving more leniently than the call it replaces.